When a packet's body fails partway through encoding, for example a sign update whose line text is over the string limit, the send should fail cleanly. No truncated or half-written packet should go out on the connection, because a peer would misread the stream.

The outbound encoder probably writes fields straight into the output buffer as it goes. If a later field throws, such as the first sign line exceeding the string length check, the bytes already written could still be passed on or framed and sent. The existing test covers a write that fails with an IOException. It does not cover a body that gets some of the way before failing. I'd rather make the failure all-or-nothing: nothing is emitted and the exception reaches the writer. Catching per field and skipping would hide the error. The buffer that was partly filled also has to be released, not leaked, though that still needs a look in the encoder.

The test builds an UpdateSignPacket with four 40000-character TextComponent lines and writes it through the same EmbeddedChannel. It expects writeOutbound to throw, and then asserts that readOutbound returns null, so no partial frame leaked out.